The font atlas class still calls the graphics library through single-letter names: the font texture is loaded with Gdx.e.a(...), and glyphs are drawn with batch.a(...). Other screens and buttons are moving to the library's readable names, and these calls probably no longer match the library's API, so this class may fail to build. Glyph loading and text drawing should work against the named API, with text looking and positioning exactly as it does now in both portrait and landscape.

Right now the constructor builds fontTexture from Gdx.e.a("data/font/font.png"). In the draw loop, portrait mode calls batch.a with a region, a position and a size. Landscape mode calls the longer overload of batch.a, which takes origin, size, scale 1.0f, 1.0f and a 270.0f rotation. These single-letter members are unclear, and they match how other classes called Vector2, TextureRegion and SpriteBatch members before. The related screens and buttons now use pos.x/pos.y, batch.flush/begin/draw and Gdx.graphics.getDeltaTime(). The letters probably no longer resolve, so I map each call to its named counterpart. Gdx.e.a reads an internal asset, so it becomes Gdx.files.internal. Both batch.a calls become batch.draw, and I keep every argument and both overloads as they are.

I am changing names only, so the coordinate arithmetic stays untouched. That includes the (i * 32/scale)/cellWidth step in portrait, the y - (i*32/scale/27)/3 step in landscape, and the ratioX/ratioY sizing. The comments describing that spacing stay accurate. The region arrays, with 27 letters and 68 symbols, and the loadLetters setup are unaffected. Other parts of this class may still use single-letter names, so I need to check the rest of it. A test should render a known string at scale 1 and 2 in both orientations and confirm that glyph positions and the 270° rotation are unchanged. It should also confirm that the font loads from the internal path.